The mapper from the stored user entity to the consumer profile gives the grade fields different names, gradeName becoming grade and gradeColor becoming gradeColorHex. The profile should use the same grade field names as the entity, so the two models stay consistent and easier to follow.

Right now UserEntityToUserMapper.map builds a ConsumerProfile by copying each field from UserEntity. Most fields keep their names, but from.gradeName goes into a parameter called grade and from.gradeColor into one called gradeColorHex. The class doc even calls out this renaming. The mismatch comes from the profile model's own field names, not from anything in the mapper. So the real fix is to rename those ConsumerProfile properties to gradeName and gradeColor and update the mapper to match. I could instead add aliases or keep the old names on the profile, but that would leave two vocabularies for the same data.

With the renaming gone, I also rewrite the doc comment to describe a plain field-by-field copy. ConsumerProfile is defined elsewhere, and its call sites that read grade or gradeColorHex probably need to be updated too. Any serialization keys tied to those property names need a check as well. A test should build a UserEntity with distinct gradeName and gradeColor values and assert they show up unchanged in the profile's gradeName and gradeColor, alongside reviewCount and the other copied fields.